The log-field group type in package `uk.co.mivotor.analyser.g.d` still carries the opaque name `id950495942`, and the column type in `g.b` is similarly named `id1397716326`. Code that uses them, like `FieldNotFoundOption`, is hard to read. Give both types descriptive names. Behaviour must not change.

At present `FieldNotFoundOption` takes an `id950495942` in its constructor and hands it to `super(field, false)` in `ImportRule`. `LogLineFilterRow` and `LogLineTuples` use the same type for their `logDef` parameters. The name says nothing about the type. From that usage, it is a grouping of log fields that knows its column types. I am renaming it `LogFieldGroup`, and renaming the column type `ColumnType` alongside it. Keeping the old names and adding comments would leave every call site just as unreadable, so a rename is the better fix.

The rename has to be applied across the whole project, or compilation fails. That covers the class declaration itself, `ImportRule`'s constructor signature, and every import and parameter in the files that reference either type. Other opaque names in these files, such as the translations usages and `id1088776601`, are out of scope for now. No behaviour changes. The check is that the build compiles and that the existing tests for import rules and for tuple and combination generation still pass unchanged.